The inject adapter for GetResumeDetailModelImpl declares itself a provider through an unclear type, `bwa`, from the `unnamed` package instead of the standard provider interface. Dagger and other code expect providers of the standard kind, so this adapter should implement the standard type like the other adapters in the project.

Today GetResumeDetailModelImpl$$InjectAdapter extends Binding<GetResumeDetailModelImpl> and implements both bwa<GetResumeDetailModelImpl> and MembersInjector<GetResumeDetailModelImpl>. It keeps bindings for Lazy<JobApi> and the ModelImpl supertype. What bwa means is unclear. The role it plays is the provider contract, so I want to say that directly by implementing javax.inject.Provider<GetResumeDetailModelImpl>. I keep the type parameter so that get() stays typed.

I could point at TypedProvider, which some activity and fragment adapters use. But that is also an unclear local type. Those adapters are moving to javax.inject.Provider too, along with the sibling model adapters such as SearchModelImpl and UpdateVersionModelImpl. So the standard interface is the consistent choice. The bwa import goes away here, and the JobApi import stays. Whether bwa is still used anywhere else needs a check before anyone removes it. A test should resolve GetResumeDetailModelImpl through the object graph and confirm that the adapter is a Provider, that it returns an instance, and that the Lazy<JobApi> and supertype fields are injected.